The notification cleaner ignores notifications whose title is styled text rather than a plain string. Many apps, especially chat apps, post titles like that. Those notifications stay in the shade, are not counted and are not stored, exactly as if they had no title. A styled title should be treated like a plain one: the notification is cancelled, added to the counter and kept in the stored list under its text. The Apps tab search should also keep filtering correctly when a listed app is uninstalled while the list is open.

Today the listener reads the title with `extras?.getString(Notification.EXTRA_TITLE)`. A comment there admits the flaw: `Bundle.getString` returns null when the title was stored as a non-String CharSequence, so such notifications are skipped like untitled ones. A `SpannableString` title, which apps commonly post, therefore never reaches the cancel, count or store path. The fix is to read the title with `getCharSequence`, the same way the content is already read, rather than special-casing spans. Untitled notifications keep a null title and stay untouched.

The test helper cannot express the case yet. `Notif.post` takes a `String?` title and writes it with `putString`, so I widen the parameter to `CharSequence?` and write it with `putCharSequence`. Existing string and null calls keep working. In the cleaning test I post a `SpannableString("Cara")` title for `com.chat` after the other four notifications. The active list should still be only the untitled `com.chat` one and `com.other`. The counter should go from 1 to 2, and `Notif.stored()` should hold "Cara" instead of being empty. That last check also confirms the spanned text is stored as plain text, though how `stored()` reads the entries probably still needs a look.

While I'm in this test class, I also want the Apps tab test to cover an app uninstalled after its row has loaded. I install a fourth package, `com.delta`, wait for the list, then delete it through the shadow package manager before searching "BET". That row would then have no name. The existing assertions on name filtering and on each switch writing its own row should still hold. Whether the adapter tolerates the missing name still needs checking against the test.